Toasts across the app are shown through two helpers on ToastUtil: most screens, including the web page's share results and task-reward notice, call showShortToast, while showToast also exists. We want every screen to use showToast so toast behaviour is defined in one place and is consistent everywhere. The shown messages and the conditions that trigger them must stay exactly as they are.

In WebFragment, mShareListener calls ToastUtil.showShortToast with "分享成功" in onComplete, "分享失败" in onError and "分享取消" in onCancel. The reward callback shows the achieve_task_tip string plus the experience amount and "经验值", but only when rewardInfo is non-null and experience is greater than zero. Screens such as the homework, recommend, class and shoot fragments make the same showShortToast call. Having two near-identical helpers lets toast behaviour drift between screens. So the fix routes every caller through showToast. I will rename the calls in place rather than wrap or alias the old helper, because that leaves only one call to maintain. Before I do, I need to check inside ToastUtil whether showToast uses the same duration as showShortToast. If it does not, the toast duration changes everywhere, and that should be a deliberate choice.

The message texts, the guards around them and the getActivity() context all stay the same. Only the method name changes. Any remaining callers elsewhere in the project must move too, and then showShortToast can probably be retired. That needs a search. Tests should pin down that each share outcome still shows its message and that the reward toast still appears only for a positive experience amount.